The check on the working radius screen opened from the main screen does not test the real flow. It builds the session state by hand: it sets a tariff and a session message, then dispatches a contact list with a default radius of 5,000. It also starts the radius activity itself and waits for the held + button in a hand-written sleep loop. The check should instead go through the normal driver run: the driver's profile from the server supplies the 5 km default. It should sit with the other main-screen settings checks, so a break in the real path shows up.

The existing test sits in MainScreenJobsTest. It reaches into SessionManager2 and assigns activeTariff and sessionMessage. It dispatches a ContactList with defaultRadius 5_000L and clicks workingRadiusButton. It then pulls the next started intent from the shadow application and builds DriverWorkingRadiusActivity through Robolectric. To see the held + button step, it spins in a loop: sleep 10 ms, idle the main looper, and stop after five seconds. So what it checks is the screen fed with state I invented, not the state the server's profile produces.

I want the same checks driven by DriverRun in MainScreenSettingsTest. There, toMainScreen, tap, follow and await already carry the app through login and server messages. Anna's profile then gives the default radius on its own. I could keep the old setup and only move the test, but that would still skip the profile path, which is the part worth checking. I also prefer run.await to copying the sleep-and-idle loop. It probably drives the main looper in the same way and keeps the waiting in one place.

Because the radius now comes in asynchronously from the server, I should not read radiusSubject straight after the screen opens. I wait until working_radius_radius_value_text reads "5.0 km", and only then check that the map's "workingRadius" entry is 5_000L. The thread check stays the same. I subscribe to radiusRepo.radiusSubject, skipping the current value, and record the thread of each step. Then I send ACTION_DOWN to the view tagged "increase", await a step, and send ACTION_UP. The first recorded thread must be the test's own thread. For saving, I tap the "save" view through the run and fetch SessionManager2 from run.app.appContext().

The test must show four things. The starting value is 5 km on both the text and the map. Holding + raises the value above 5,000 on the main thread. The text reads the picked value divided by 1000.0 followed by " km". Save stores that value both in the session's WorkingRadiusSettings radius and in the map. The old test in MainScreenJobsTest goes away, and the settings test needs imports for WorkingRadiusSettings, RadiusEditPresenter, SessionManager2 and DriverWorkingRadiusActivity.